The payment screen has been reorganised. Its order state now lives on the shared order view model, as current bill and current table, and its other parts have been renamed. The hotel room bill screen still points at the old pieces, so it no longer fits. Charging a bill to a hotel room should work exactly as before: the same warnings, the same busy indication and the same background payment.

When the user confirms a room, the handler takes the payment flow from `parentViewModel.paymentFlow` and reads the bill from `orderState.orderBill`. If there is no bill, it warns with "errors.open_tab_not_found" and calls `progress.setState(1, true)`. If there is a bill but no table in `orderState.openTable`, it warns with "errors.open_table_not_found". Otherwise it calls `setState(1, false)` and runs `HotelRoomPaymentTask` on a fresh single-thread executor. The payment screen now exposes its parts under different names: the parent view model's presenter, `orderViewModel.currentBill` and `currentTable`, and `paymentsAdapter.setFlag`. The room payment task probably takes a new name alongside those.

I only re-point these references. I keep the local variable `paymentFlow` so the body reads the same. The branches, the message keys, the flag index 1 with its true/false values, and running the payment off the UI thread all stay unchanged. I still need to check that the presenter exposes `activity`, `orderViewModel` and `paymentsAdapter`, and that the task's constructor still takes the room, bill, amount, payment type and table in that order. A test should cover three cases. A missing bill gives the tab warning and sets flag 1 to true. A missing table gives the table warning. A present bill and table set the flag to false and start the task with those values.